AccountSwitchTest pins its Robolectric application to the mall's FFBaseApplication through a per-class override. The comment there says this was only until the real app could join the build. The test should run under the project's normal application setup instead, without the class-level override.

AccountSwitchTest extends PassportStandInTestBase and runs with RobolectricTestRunner. On top of that it carries @Config(application = FFBaseApplication.class). The comment on that annotation says FFApplication itself would join once the SDKs it starts are in the build. So the override was a stopgap. It also ties this test to com.iqiyi.mall.common.base, which an account-switch test otherwise has no use for. Once that condition holds, the override only hides the default application from this one test.

I want to drop the annotation and the two imports that only served it, FFBaseApplication and org.robolectric.annotation.Config. I'll leave the rest alone: the runner, the base class and the test body. I'd rather not swap in FFApplication by name. That would keep a per-test pin that the project's default configuration should supply, and I still need to check that it does. The check for this change is that the test still opens PhoneAccountActivity, switches accounts and closes the screen under the default application.